The registration screen's response handling is hard to read because names don't match what they hold. The state and city loops store each entry's name in a variable called countryName. The category loop calls a single value "values" and hands its adapter to a variable named agentCityAdapter. The show-password toggle's listener field is just called onClick, which says nothing about what it does. Please rename these so each one describes its real contents and purpose, with no change in behaviour. A reader should be able to follow the state, city and category spinner setup without tracing where each variable came from.

In RegisterActivity's response handler, each branch walks a JSON array and builds a CourseResponse per element. It reads "id" and either "name" or "value", adds the text to a string list such as agentState, agentCity or agentCategory, and adds the object to the matching m-prefixed list. The state and city branches both keep the name in a local called countryName, probably copied from a country branch and never renamed. The category branch reads a single "value" into a local named values. It then builds the category ArrayAdapter into a variable named agentCityAdapter before setting it on spnAgentCategory. None of this is a runtime bug, because each local is scoped to its own loop body or branch. The names simply mislead anyone reading or debugging the code.

The fix is purely local renames: stateName, cityName, value and agentCategoryAdapter. I considered pulling the three near-identical loops into one shared helper, since the duplication is obvious. But that would change structure and the name-versus-value handling, and the goal here is clarity at no risk, so I'm keeping the loops as they are. The listener field onClick gets the same treatment and becomes onShowPasswordClicked. The old name shadows the concept of the method it contains and tells the reader nothing. Its single use, where showPassword's click listener is registered, has to be updated in the same edit. btnRegister already uses the descriptive onRegisterButtonClicked, so the new name follows the file's existing style.

The same kind of cleanup is happening in the sibling activities and in StudentServices. There, getCityList and getAgentCityList take a parameter currently called positionId that is really a state id, and the dialog callbacks use arg0 and arg1. Those are separate edits, but the naming should stay consistent across them.

Every rename here is a local or private field, so nothing outside the file depends on these names. I need to confirm there is no other reference to onClick as a field in this class before renaming it. No test should change behaviour. A check worth keeping is that the state, city and category spinners are still populated in API order, and that tapping showPassword still toggles masking.